Analytics still sends its events, identify calls and resets through the `tracking.EventTracker` wrapper instead of the PostHog SDK the app uses. All analytics traffic (capture, identify, reset) should go to PostHog directly, with the same filtering and redaction of properties as today. Other parts of the app also need a simple way to flush queued analytics events to PostHog, for example before a point where pending events could be lost. Without this, events may not reach the analytics backend the app relies on, and nothing can force pending events out.

Right now `Analytics` calls `EventTracker` in three places, each wrapped in `runCatching`. The reset path calls `EventTracker.reset()` after clearing `accountId` and `lastSentTimes`. The identify path builds a property map with brand, platform, traffic type and an optional account id, and calls `EventTracker.identify` only when `includeAccountId` and `enabled` are set and `distinctId` is non-blank. `sendEvent` builds the base props, normalizes the extras, turns each value into a scalar (enums become lowercase names, strings go through `redactValue`) and calls `EventTracker.capture(event, properties = props)`. Both maps are typed `MutableMap<String, Any?>`.

The fix is to call `PostHog.reset`, `PostHog.identify` and `PostHog.capture` directly. PostHog's Kotlin entry points probably expect non-null property values, so I will make the maps `MutableMap<String, Any>` and the scalar `Any`. I could keep the nullable maps and strip nulls before each call. But the code already keeps nulls out: null extras hit `continue`, empty redacted strings fall to `?: continue`, and the account id is only added through `safeAccountId?.let`. So the stricter type just states what is already true. I will keep the `runCatching` wrappers so an SDK failure never breaks the caller.

For flushing, I will add a small `MirrorClient` object whose `flushLog()` delegates to `PostHog.flush()`. That gives one named place to flush through. I still need to check any existing references to it, and that PostHog is set up and on the classpath before these calls run. Tests should cover several things: capture receives only non-null scalars, enums are lowercased, empty redacted strings are dropped, identify fires only when enabled with a non-blank distinct id, and reset clears local state before calling PostHog.